The drawer and shortcut code passes raw numeric resource IDs, such as 2131297712, to calls like getText, inflate and findViewById. Nobody can tell which string, layout, view or dimension is meant, and the numbers break silently if resources are regenerated. These calls should use named resource references instead.

In RemoveAppConfirmListener, the progress dialog is created once and reused for later removals. Its message is set through context.getText(2131297712). That integer only matches the current generated resource table. If the resources get renumbered, the dialog could show the wrong text, or the lookup could fail at runtime, and the compiler would not notice. It is the same problem that runs through DrawerOptionsClickListener, DrawerMainView, AdjustBottomMarginRunnable and ShortcutHelper, so I am fixing it consistently across them rather than just here.

The fix is to import the package's R class and swap the literal for R.string.drawer_app_removing_message. I keep the behaviour identical, with the same dialog, indeterminate flag and reuse check. The thing to verify is that each named entry really resolves to the old integer, so no label or layout quietly changes. A quick check is to show the removal dialog and confirm the message text is unchanged.